The task dispatcher no longer fits the classes it calls. Playback seeking, reading the accessibility state for slow-call reports, building the emoji font config and creating the media notification controller all go through call forms that no longer match `PlaybackController`, `SlowCallReporter` and the rest as they are now declared. Every dispatched job should behave as before: seeks land at the requested or saved position, the accessibility state is filled in once, emoji loading reports failures to its callback, and each session gets at most one notification controller.

The dispatcher switches on a kind and runs a job for each. Kinds 1 and 2 seek through a static-style `PlaybackController.seekTo(controller, song, positionMs)`. The slow-call branch calls `SlowCallReporter.getAccessibilityState` as a static method. The emoji branch builds its `O1.f` config through the unclearly named `T3.e_2.k`. The notification branch assigns `manager.a` straight to a `PlaybackService`. `PlaybackController` is a Kotlin class, and its own `jumpToChorus` calls an instance `seekTo(Long)`, so the static three-argument form no longer fits. `SlowCallReporter` probably is a Kotlin object without `@JvmStatic`, which makes Java reach it through `INSTANCE`.

I will keep each call site in place and change only the call form. I will not add static bridges on the Kotlin side, because that would leave two ways to seek. Both seek kinds call `seekTo(positionMs)` on the controller and no longer pass the song in `this.third`. I still need to check that dropping the song does not make a late job seek a different song that started in the meantime. The emoji config comes from `AppUtils.createEmojiConfig`. It stays inside the existing try, so a missing config still reaches `loaderCallback` like any other failure. `manager.a` probably has a wider declared type, so I cast it.

A test should cover four things. Kind 1 seeks to the given `Long`. Kind 2 seeks to the entity's `positionMs`. The accessibility state is read only while it is empty. A second request for the same session does not create another controller. Whoever builds the tasks for kinds 1 and 2 may still pass a song, which is now ignored, so that needs a look.